The ShippingApi interface declares its shipping-info call with annotations from an in-house package and returns an unclear type `t`. Retrofit and RxJava cannot recognise either. This service interface, and the other gateway interfaces, should use the standard Retrofit HTTP annotations and return a proper RxJava Observable, so they can be built and called as normal Retrofit services.

Right now ShippingApi imports Get, Header and Headers from com.fenlazo.familyshield.wind.realm. Its getShippingInfo method returns io.reactivex.t<ShippingInfo>. The name `t` is unclear, and Retrofit's call adapter probably won't recognise it as an RxJava type. Retrofit itself only processes its own retrofit2.http annotations, so the realm annotations likely do nothing when it builds the service. The fix is to import GET, Header and Headers from retrofit2.http and return Observable<ShippingInfo>. The path v2/shippingInfo, the Content-Type header and the two header parameters (accessToken and LL-Correlation-Id) stay as they are. Per the doc comment, there is still no Client-Agent header.

The sibling interfaces need the same change. That includes ExpertTips, Voip, Categories, Policies, Overview, VzwApptentive and Breadcrumbs, where Query2 and Path2 become Query and Path. Callers that use `t` probably need a look too. A test should build the service from a Retrofit instance with an RxJava adapter. It should confirm that the request goes to GET v2/shippingInfo with exactly those headers and no Client-Agent.